The loading dialog binding types the loading icon as a plain View, even though the layout element is an ImageView. Callers that want to set its image or tint, or animate its drawable, have to cast it by hand, and the binding does not state what the view really is. The binding should expose the icon as an ImageView so callers get type-safe access without casts.

At present LoadingDialogBinding declares loadingIcon as View in three places: the field, the constructor parameter, and the local variable filled by ViewBindings.findChildViewById in the bind path. The layout's R.id.loadingIcon element is probably an ImageView. Because the binding does not reflect that, every caller doing image work has to cast. I will type the field, the constructor parameter and the lookup local as ImageView, and add the android.widget.ImageView import. findChildViewById is generic over the return type, so assigning its result to an ImageView local needs no cast. The null check that jumps to missingId stays as it is, so a missing view still throws the same NullPointerException.

The same retyping is happening in other bindings, such as the status icon in TaskItemBinding and the hand image in AdSession, so this change belongs with them. Any caller that passes a non-ImageView View to this constructor, or that already casts loadingIcon, still needs a check and possibly simplifying. The layout element must actually be an ImageView, otherwise binding fails at runtime with a ClassCastException. A test should inflate the dialog and assert that loadingIcon is an ImageView.